SillyCore has redundant casts that clutter the code and set off compiler and IDE warnings. The DayTime default configuration casts an int expression to int, and loadFilter casts the root logger to the log4j core Logger twice. Behaviour should stay exactly the same.

Two places carry casts that do nothing. When the DayTime phase action is registered, the default config supplier builds a DayTimeConfiguration from (int) (30 * 60). That product is already an int constant, so the cast is a no-op. In loadFilter, the result of LogManager.getRootLogger() is cast to org.apache.logging.log4j.core.Logger, and then that same expression is cast to the same type a second time. Only one cast is needed. It has to stay, because the comment says the cast is what gives access to the filters, and it fails if the root logger comes from some other implementation.

I drop the extra cast in both places and keep a single core Logger cast, so the ClassCastException behaviour stays the same. I am not adding a test, since nothing observable changes. A compile check is enough to confirm that the DayTimeConfiguration constructor still takes the same argument type and that the types still resolve.